In the content provider's insert method, the local variable that holds the URI for the inserted row is named `inst`. That name does not say what it holds, and a reader has to trace each branch to learn it. It should be named for what it is, the URI of the new row, and behaviour must not change.

Right now insert declares `inst` as null and then picks a branch on uriMatcher.match(uri). For match 1 it inserts into "Weather" and builds the URI with ContentUris.withAppendedId. For match 2 it cuts the incoming URI after its last "/" and appends the new rowId. Any other match throws IllegalArgumentException. Whatever ends up in `inst` is returned. The name hints at an instance and gives no clue that the value is a URI pointing at the newly inserted row, so I want to call it `newUri`.

This is only a rename inside one method. The variable is local and only used in the two assignments and the return, so nothing outside the method needs to change. The comments about -1 on failure and about keeping the trailing slash still apply and stay. There is no new logic to test, so the existing behaviour for both match cases and the exception for unknown URIs should stay exactly as it is.